The color picker adapter loads its swatch background through an unclearly named helper, `d.a_2.a`. This makes the code hard to read and ties it to a dependency whose purpose nobody can tell. Swatches should still show the chosen color and outline, loaded through a standard, recognizable drawable API.

Right now `ColorAdapter` gets `R.drawable.draw_color_shape_holder` by calling `d.a_2.a(context, ...)`. It casts the result to a nullable `GradientDrawable`, then sets the fill color and a stroke: light grey for white, transparent for any other color. The call apparently takes a context and a resource id and returns a drawable. What the name actually does is unclear, so I'd rather not guess. I'll replace it with `AppCompatResources.getDrawable(context, id)`, which has the same shape and also handles vector and compat drawables, which is a safe choice for an app already on AppCompat.

The nullable cast and the `?.let` stay as they are, so a null result still skips the tinting just as before. One thing to check is that each `getDrawable` call hands back a fresh or mutated instance. If it shares constant state, `setColor` on one swatch could tint the others, so I may need `mutate()`. Other places that still call `d.a_2` probably need the same replacement. A test should confirm that white swatches get the grey outline and that other colors keep their own fill.